When every slot is revealed in the mile game's jackpot round, the win screen shows "total X multiplier" with a number that differs from the one actually added to the score. The displayed multiplier should match the real payout. Separately, entering the status screen should start with a fresh wait counter.

In the jackpot branch, taken when leftTotal and rightTotal equal the revealed counts and bonusSlots is zero, the code adds total * Game.random(1000) to score. Further down it builds the explanation line from Game.texts[96][0] and calls Game.random(1000) again. The two calls give two unrelated values, so the player reads one multiplier and gets paid with another. I'll draw the random value once, keep it in a local, and use that local both for the score and for the text. Seeding or reordering the calls wouldn't fix this, because any second draw can differ from the first. A test should force a known random sequence and check that the label shows the same multiplier that the score grew by.

In the state where pressing keys (mask 0x10010 or 0x20) moves to state 8, waitTicks is never reset. State 8 probably counts waitTicks before it reacts, so a leftover value could shorten or skip that delay. I'll reset waitTicks to zero on that transition, before buildStatusText.